ForgetPinVM still reads the stored "wallet" card number through the old PreferenceStore helper, while the rest of the PIN and payment code is moving to Hawk storage. The forget-PIN request should read the same stored value from Hawk, so every screen shares one store.

ForgetPinVM builds its ForgetPinReq from PreferenceStore.get("wallet", ""). It decrypts that value with getDecryptedCardNumber() and falls back to an empty string through orEmpty(). ServicesVM, ChangePinVM and the extension helpers that decrypt the card number are all switching their reads of "wallet" and "PhoneNumber" to Hawk.get. If this one view model keeps PreferenceStore, it reads from a different store and may send an empty or stale PAN. The fix is to swap the import and the call for Hawk.get with the same key and default. The request shape and the empty-string fallback stay as they are. The receiver form String?.getDecryptedCardNumber() is now declared in the extensions file, so the chained call should resolve there, though that is worth a quick check.

I'm not touching the orEmpty() semantics. Other callers of PreferenceStore probably still exist and need a separate look. A test should store an encrypted "wallet" in Hawk and check that the request carries the decrypted PAN. It should also check that when nothing is stored, or decryption fails, the pan field is an empty string.